The response models map JSON keys through a custom `JsonField` annotation, and it is imported from several inconsistent places (`app.json`, `json`, `FieldAlias`). The models should carry field-name mappings that Gson, the JSON library, honors directly. That way `total`, `hasNext`, `otherData` and `data` deserialize reliably into classes like `StringPagedResult`.

Right now `StringPagedResult` marks its four fields with `@JsonField` from `app.json`. Its siblings use the same annotation name under the same or other packages: `app.json.JsonField`, `json.JsonField`, `FieldAlias.JsonField`, or the qualified `@FieldAlias.JsonField`. Because of that split, whether a given model's names are honored depends on which homegrown annotation it picked up. That is probably why these classes need attention. Gson's own `@SerializedName` makes the key mapping explicit and uniform, so I am switching every model to it. Keeping one of the custom annotations would mean also keeping whatever reads it, and picking which of the three to keep.

For this class only the import and the four annotations change. The key strings stay `total`, `hasNext`, `otherData` and `data`, and `data` stays a raw String. The other models need the same swap, and where they had no import they need one added. The custom annotation types may become unused and still need checking. A test should deserialize a sample envelope into `StringPagedResult` and check that every field is populated, including `data` kept as an unparsed String.